In the child health check-up form for this age, the counts typed in for illnesses between visits (pneumonia, diarrhea, trauma) never reach the server. When an existing record is reopened, those count fields and the "other" description are blank even though the boxes are checked. Separately, reopening the screen can make the health-advice choices appear twice. The counts should be saved and shown again on reload, and the advice list should always appear once, in its fixed order. Without this, follow-up data is silently lost.

The upload builds its request from the record and sends entity.LCSFJHB and entity.LCSFJHBQKQT, but nothing for the pneumonia, diarrhea and trauma counts. The record already has getFEIYAN, getFUXIE and getWAISHANG, and these probably need a check against the model. So I send entity.FEIYAN, entity.FUXIE and entity.WAISHANG next to the existing fields, matching the sibling screens yyye_3, yyye_manyue, yyye_sanyuue, yyye_ly and yyye_30. The server side probably already expects those names.

On load, the code gets hbqkFyDes, hbqkFxDes, hbqkWsDes and hbqkOtherDes and then checks boxes by finding digits in the stored string. It never puts text back into the EditTexts. Right after looking them up, I fill each one from the record, but only when the record is non-null and the value is non-empty. That leaves the hints in place for new records and avoids a null dereference. The "other" text comes from LCSFJHBQKQT, which is what this screen and yyye_3 upload, not LCSFJHBQT, which the other screens use. I still need to confirm that the save path writes the EditText contents into those record fields, or the upload will send nulls.

adviceData is a field that gets appended to each time the view setup runs. A second pass would duplicate every entry and shift the positions that ZHIDAO stores. The comment warns that position defines the stored number, from 1 for 科学喂养 to 6 for 其他. Clearing the list before adding keeps it at six items and the indexes stable. Tests should save and reload a record with counts filled in, confirm all three plus the "other" text come back, and confirm the advice list holds exactly six items after the setup runs twice.